The navigation drawer code is hard to follow because several local variables have cryptic or misleading names: the fragment transaction, the typed array of menu icons, the list of groups, the array of context names, and the drawable used as the drawer shadow. A reader has to trace each one back to see what it holds. I want these locals to have names that say what they are, so the menu-building and page-switching logic reads clearly. Nothing the user sees should change: same menus, icons, selection, animations and drawer shadow.

Right now NavigationController does three things with poorly named locals. When a page is selected, it builds a FragmentTransaction called tfb, sets fade-in and fade-out animations, replaces the fragment in R.id.content_container with the tag "frame", and commits allowing state loss. In loadMenu it obtains a TypedArray called ta, choosing one of two array resources depending on whether menu is 0. It then fills adapter.items for menu 0, 1 or 2. Case 1 walks a string array called other_items, and case 2 walks an ArrayList<ChronoGroup> called ll, cast from ChronoStore.getInstance().owner. During setup it fetches a drawable called left and passes it to setDrawerShadow with GravityCompat.START.

None of these names describe their contents. Of them, left is the most misleading. The value is the shadow drawable, and the gravity it is used with is START, not a hard-coded left. ta holds the icon ids that go into the ConfigEntry and TextEntry items of menus 0 and 1. other_items holds the names of the context entries. ll holds the chrono groups. tfb is a transaction. I'll rename them to transaction, icons, contextNames, groups and shadow. This is a pure rename, and every use has to follow, including icons.recycle() after the switch. If I miss one, it fails at compile time rather than at runtime, which is reassuring.

The code invites bigger cleanups, and I'm deliberately not doing them here. The raw integer resource ids, such as the two TypedArray ids, the string array id in case 1, and the string and drawable ids in case 2 and for the shadow, are unclear. Turning them into R constants would help readability more than any rename. But mapping each number to its named resource needs checking against the generated resources, and a wrong mapping would quietly change which icon or string appears. I'm leaving those literals alone for now and scoping this to names. The same goes for the duplicated groups.get(i) calls, which could become an enhanced for loop. That is harmless, but it goes beyond a rename.

There are a few edge cases to check while renaming. The new names must not shadow a field or an outer variable in the enclosing listener or class. I should confirm there is no field called icons, groups, transaction or shadow. The existing local currentPage in setup already shadows the field of the same name, and I'm not touching that. When menu is 2, the TypedArray is still obtained from the non-zero resource but never read inside that case. I'm keeping that exactly as it is, with recycle still called unconditionally after the switch, so resource handling doesn't change.

A few companion files get the same treatment: the layout parameter in HeightAnimation, the speed threshold in ShakeDetector, and the activity parameter in NavDrawerToggle. That last one also switches its content-description ids to R.string.drawer_toggle. Those changes stand on their own. Nothing in NavigationController depends on them, apart from the constructor call to NavDrawerToggle, whose parameter order is unchanged.

Since behaviour should be identical, a test would pin down the observable outputs. For each menu value, loadMenu should produce the same number and kind of entries: an IdEntry first, then for menu 0 a ResourceEntry and six ConfigEntry items, with selectedIndex equal to currentPage. For menu 2 it should produce one ConfigEntry per group plus two trailing entries, with selectedIndex equal to the active group plus one. Selecting a page should still replace content_container with the "frame" tag and update selectedIndex and currentPage.